Fragments bind their views through several differently named view-binding delegate helpers imported from different packages, such as viewBindingDelegate from app.util in the calendar planning screen. Everything should go through one shared delegate so the screens stay consistent and easy to maintain.

CalendarPlanningFragment gets its FragmentCalendarPlanningBinding from viewBindingDelegate in app.util, passing FragmentCalendarPlanningBinding::bind. The sibling calendar fragments do the same job through other imports: the monthly view also uses viewBindingDelegate, the weekly view imports viewbinding.viewBinding, and TelbeNexFragment imports app.binding.viewBinding. That leaves several helpers doing one thing. I am standardising on delegates.viewBinding, which the other fragments are moving to as well. For this file that means swapping the import and the delegate call. The bind function reference and the rest of the fragment, including layoutId and the view model setup, stay unchanged.

I still need to check that delegates.viewBinding takes a (View) -> T bind function with the same signature as the old helper. Its lifecycle handling needs a look too: whether the binding is cleared when the view is destroyed and whether access after onDestroyView throws. Once no caller remains, the old app.util helper can probably be deleted. A test should open the planning screen and confirm the binding resolves after the view is created.